In the resizable frame view, any size change of the view (rotation, layout pass, keyboard) throws away the frame the user placed and resets it to the full view, ignoring the configured aspect ratio. The frame should survive size changes whenever it still fits, and keep the aspect ratio when it does have to reset.

Right now onSizeChanged unconditionally sets mFrameRect to the view bounds inset by FRAME_WIDTH, then calls updateCornerPositions. So any relayout, even one that leaves the old frame fully visible, loses the user's adjustment. The reset also never looks at mAspectRatio, so a ratio-constrained frame turns into an unconstrained rectangle after the first size change. I'll keep the current rect unless it is empty (the first layout) or sticks out past 0 or the new w/h. Only in that case do I fall back to the inset rectangle, and then call setAspectRatio(mAspectRatio) when the ratio is positive so the reset frame gets reshaped.

I could scale the frame proportionally to the new size instead. That is more complex, and it changes a frame that still fits, which is exactly what should not happen. One thing still needs a look: setAspectRatio has to work with the freshly set rect and must not call onSizeChanged back. updateCornerPositions still runs in every case. A test should cover four cases: a frame that fits survives a size change unchanged; an oversized frame resets to the inset bounds; the reset honours a set ratio; and the first layout with an empty rect initializes correctly.